The accepted escort order screen has two problems. If the order never loads, for example when the server answers that the order does not exist, tapping cancel in the toolbar crashes instead of doing nothing. And when a user rates a completed escort by choosing a star level but picks none of the remark options, the level is lost and the rating is sent with an empty level. Cancel should wait until the order is known, and a rating without remarks should keep the level the user chose.

Today `cancelOrder` builds a `CustomDialog` straight away and formats its message from `mOrderInfo.getCancelRate()`. Until the order info arrives, and for good if loading fails, `mOrderInfo` is probably still null, so the toolbar cancel action throws. The simplest fix is an early return when `mOrderInfo` is null. The cancel fee message depends on the order, so there is nothing useful to show without it. Disabling the toolbar button until load would also work, but it spreads state across the view, and the guard covers every caller of `cancelOrder`.

For the rating, the submit path starts with `level = ""` and only assigns it from `item.getLevel()` while looping over `mSelectedPingjiaItems`. The radio group listener already knows which of `peizhen_rb_pingjia_1/2/3` was checked, but it only uses that to fill the item list. So with no remarks ticked, the loop body never runs and the empty level goes to the server. I'll have the listener record "1", "2" or "3" in `submitPingjiaLevel` and use that as the starting value of `level`. When remarks are chosen, the loop still overwrites it with the item's level, so that path behaves as before. I'll initialise `submitPingjiaLevel` to "" so the no-selection case still sends an empty string rather than null. Any other place that reads or writes `submitPingjiaLevel`, such as showing an existing rating again, still needs a look so the new value does not leak into it.

A test should open the screen for an unknown order number and wait for the "订单不存在" toast. It should then tap the toolbar action and assert that no new dialog appears. Then it should complete a paid order, choose the second level without any remarks, submit, and check that the stored `pingjia_level` is "2".